The splash screen's ad request still uses plain HTTP. Newer Android setups may refuse cleartext traffic, so the splash ad can fail to load. The request should go over HTTPS to the same ad endpoint, with every query parameter unchanged.

In SplashActivity, the production ad address is a fixed field, adUrl. It points at the GetAdCreative endpoint over http, with the site, section, size, page type, position and tile parameters, and it ends in an empty ord= that presumably gets a value appended when the page is loaded into the WebView. The only thing wrong is the scheme. The ad server is the same one, so I'm switching that single field to https rather than adding a second address or a switch. It would still be worth a look whether any debug path or other class builds an ad address from the same http prefix.

The query string has to stay identical, especially the trailing ord= that the caller appends to. The splash test should then pin the scheme. Robolectric's WebView only records the requested URL, so the test checks that the last loaded URL starts with the https address through the sz parameter. The test should also still confirm that the splash moves on to LoginActivity afterwards.